The custom alert dialogs pass a bare `0` as the background argument when the window is prepared and the yes button is found. It is unclear from the call that this means a transparent window background. Make the intent readable at every such call site, and keep the behaviour unchanged.

In the error branch of `NotificationListCallback`, the generic "Something went wrong" alert goes through `AppHelpers.setBackgroundAndFindView(0, window, dialog, R.id.yes)`. It then attaches a listener to yes and hides no. The first argument is a colour int, and 0 is fully transparent ARGB. A reader cannot tell that from the literal, though. Nearby code reuses 0 for other meanings; one file's comment notes 0 is View.VISIBLE. So the bare zero invites confusion. I want `Color.TRANSPARENT`, which has the same value and states the intent. That is clearer than a local constant or a comment.

The same pattern appears in many callbacks and activities: change password, profile, logout, exam dashboard, leave form, class mapping and others. I apply the replacement in all of them and add the `android.graphics.Color` import where it is missing. Some files probably already have it and need no import. Since the value is identical, behaviour does not change. A test, if any, only needs to confirm the dialog window still has a transparent background and the buttons behave as before.